The shared app-state flags carry names unrelated to the store-config add-on flags they hold. In the product parser, "has ads" actually gates quantity-break price tiers and a choice filter, and "is loading" gates custom product options. This makes the code misleading and easy to break. Each flag should read as the feature it controls, with behaviour unchanged.

Today the product parser tests AppState.hasAds in two places. One skips choices whose key has both a space and a "+". The other builds price tiers through VariantOptions.buildPriceTiers. It also tests AppState.isLoading before pruning product.formFields while walking a copy. Despite their names, these flags are filled from add-on config flags, as the class doc of AppState admits for most of its fields. So a reader of this parser would wrongly think ads or a loading state decide pricing and form fields. I am renaming the fields in AppState after their config keys rather than adding comments or aliases. Aliases would leave two names for one value.

Here hasAds becomes quantityBreaksEnabled and isLoading becomes customProductOptionsEnabled. The comment above the choice filter still talks about ads and should be reworded. Every other reader and writer must move in step: JsonDataParser's addon-flag parsing, the launchers, and tests such as SplashScreenActivityTest. Because the old fields no longer exist, the compiler catches any missed old name. A test should pin that the quantity-breaks flag alone toggles price tiers and the "+" choice filter, and that the custom-options flag toggles form-field pruning.